Several screens build the same small pieces of UI separately: alert dialogs, labelled text fields, plain text lines, remembered states and the text shown for a failed call. The team screen and the time-zone card each write their own text-field call, and the team screen keeps its own dialog and state helpers. This duplication invites drift in how dialogs look, how fields behave and how errors read. I want these screens to share one set of dialog, field, text and error-text helpers, including dialogs with no title and single-line fields, so every screen behaves the same.

Right now IncidentDialogs offers a dialog that only takes a title as a string resource id, resolves it with mt0.S and always hands qk1.a a title slot. Its field helper takes a resource label and a state and calls xu0.a with the single-line argument fixed at false, so every field is multi-line. It also has a private-looking text helper that calls m14.b with a long run of defaults, next to failureText, which gives an ApiError's message, else its code, and remembered, which keeps a state in the composer's slots.

The need comes from the other screens. TeamScreen has its own rememberedState and dialog helpers. It also calls xu0.a inline with single-line true for the invite email, and it shows failed.message ?: failed.code by hand. TimeZoneCardKt repeats the same inline xu0.a call for the time-zone field. Its team dialogs carry no title, only body text, so the int-only dialog here cannot serve them. The fix is to widen these helpers rather than copy them again.

For the dialog, I keep the int version as a thin wrapper that resolves the resource and delegates to a String version. When the title is null, that version passes null for the title slot, so qk1.a draws no title row at all, instead of an empty one. The Kotlin callers pass a typed null as String, so they clearly mean the text overload. For the field, I keep the three-argument form defaulting to multi-line, so existing incident callers don't change. I add a form with a singleLine flag, and under it a raw form taking a label string, a value and an m61 callback, which is the only place that calls xu0.a. That lowest layer lets callers whose state isn't a plain a92 still reuse it later. TimeZoneCardKt's state is an am2, so I need to check it satisfies the a92 parameter.

Instead of keeping a second text helper, I use DashboardScreenKt.textLine for the title, the status label and elsewhere. TeamScreen already uses textLine, so one text style wins. That means dropping text from this class. Any other caller of it needs a look. MonitorFormBody's text calls probably go to its own helper or a static import, and I'm moving them to DashboardScreenKt.textLine anyway, along with its button calls to ButtonLambda.button.

On the other side, TeamScreen swaps rememberedState for IncidentDialogs.remembered, its inline field for the single-line overload, and its error line for failureText. For ApiError that reads the same as before: message, else code. Its two dialogs move to the String overload with null titles, and their bodies become q61 lambdas that return q94.a. TimeZoneCardKt takes the single-line field, and its label helper moves to UiHelpers.label. TeamScreen's old private helpers probably become unused and can go.

A test should pin down that the int-title dialog still shows the resolved title, and that a null title gives no title row. The two-state-argument field must stay multi-line while singleLine true gives a single line, and typing must still write into the state. failureText should return the message when present and the code otherwise, for both the team and incident screens.